In the force-offline receiver, the local names do not say what they hold. A boolean called `carType` actually decides whether the user lands on the login screen or the main screen, and the intent is just `intent1`. Rename them so the landing-screen logic reads clearly. Keep the behaviour exactly the same, so future edits don't misread it.

When the receiver forces the user offline, it clears several stored fields with SPUtils and removes the Alibaba alias. Between those two steps it computes a boolean that is true only when NetConfig.carType is non-empty and its first entry equals the ridesharing string. That boolean picks LoginActivity or MainActivity. It is used twice: once to build the intent and once to tell ActivityController.finishIgnoreTag which activity to spare. Calling it `carType` makes it look like a type value rather than a yes/no on "go to login". So I'll name it `toLogin`, and name the intent `startIntent` instead of `intent1`.

This is a pure rename. The condition, the FLAG_ACTIVITY_NEW_TASK flag and the finishIgnoreTag call all stay the same, and the empty-list guard stays in place. Both uses of the boolean must change together so the started activity and the spared one keep matching. Alongside this, a popup method in MyMessageReceiver gets a name that says it shows the nearby-order window. No test needs to change. A check that ridesharing-first lands on login, and anything else lands on main, should still pass.